HelpActivity subclasses AboutActivity but does its own setup: it runs the parent's screen setup and then overwrites the title and reloads the web view with the help page. The about page therefore loads first and is then replaced. Each screen should set its title and bundled page once, without duplicated view lookups.

Right now AboutActivity.onCreate finds aboutWV and titleTV, hard-codes R.string.mine_about_title, and loads about/about.html from android_asset. HelpActivity overrides onCreate and calls super. That sets the about title and starts loading the about page. It then looks up the same views again and replaces them with mine_help_title and help/help.html. So the parent's work is thrown away, and two loads are issued.

I'll give AboutActivity two protected fields, a title id and a page path under android_asset, with the about values as defaults. onCreate reads those fields. HelpActivity then only sets them in its constructor, and its onCreate override and the imports that only it used can go. I prefer field assignment in the constructor to an abstract getter, because AboutActivity must stay a concrete screen. Android builds activities through the no-arg constructor, so the fields are set before onCreate runs. A test should check that each screen shows its own title and loads exactly one page, the right one.